FooterItemDecoration sizes the footer's last-item margin from a companion helper, MainUIDemoFooter.featuresOf(footer), instead of from the footer's own feature list. The right margin must come from the same list that feeds the adapter, so spacing stays correct as the footer's data source changes.

Right now getItemOffsets gives the first item an 18dp left margin and every other item a 10dp gap. It gives an 18dp right margin when the layout position equals MainUIDemoFooter.featuresOf(footer).size - 1. The footer is changing: featuresArray is losing its private modifier and will be built lazily from DispatchFunction. That list is the one sorted in init and used for the models and the dot count. Going through a separate companion accessor adds an extra path that could drift from what the adapter actually shows. Reading footer.featuresArray directly ties the last index to the adapter's source.

I also need to update the KDoc so it names featuresArray. featuresOf may have no callers left after this; that still needs a look. Because the lazy value is forced by the sort during construction, reading it here is cheap. A test should check three things: the last position gets 18dp on the right, middle items get none, and a single item gets 18dp on both sides.